Image files pile up in the app's image storage. When a card is deleted, or its front or back picture is replaced, the old file stays on disk even though no card names it any more, so storage keeps growing. I want a way to clear out every stored card image that no card refers to, without touching images still in use or ones currently being edited. The card repository should also be set up with the image storage and the shared background task scheduler that the backup and draft import use.

Today `CardRepository`'s database constructor takes a `GroupRepository` and a `BackgroundScope` and stores `BackgroundDispatcher.DEFAULT` in its fourth slot. `observeCards` returns a `CardsLoader` and, like `setCardFlag`, casts the fifth slot to `CardDao`. Nothing in the repository knows where images live, so it cannot clean them up. I'll have the constructor take the `ImageStorage` and the shared `TaskScheduler` instead and use `Dispatchers.Default` for the fourth slot. I'll expose that slot as a `dispatcher` property so callers can choose where to run work.

The fifth slot is the card DAO taken from the database. It now needs to be cast as `CardDatabase`, which has the raw `db` handle and a new `imageNames()` query. `observeCards` should return a plain `Flow<Any?>`, because that is what `QueryFlows.createFlow` produces. `DraftStore` already uses the same shape.

For the cleanup I'll add a suspending `sweepOrphans` method. It asks the database for the referenced names and passes them to `ImageStorage.sweep`, which deletes whatever in `root` is not in the list. I'd rather have SQL gather the names than load whole cards and walk them in Kotlin. A UNION of `frontImage` and `backImage`, skipping NULLs, gives a deduplicated list in a single query. `sweep` only lists `root`, so images under `stagingRoot` are never considered. If `listFiles()` returns null, nothing happens.

Every place that constructs this repository has to be updated to pass the storage and scheduler. That probably includes whatever wiring also builds `BackupManager` and `CardDraftReader`.

A test should fill `root` with some files that cards reference (front, back, and both on one card), some that no card references, and some files under staging, plus a card with no images. After the sweep, only the referenced files and the staging files should remain.